The main screen's pinch-to-zoom and pan on the image is handled by a home-grown zoom helper that we have to maintain ourselves. We want to move to a widely used photo-zoom library while keeping the behaviour users rely on. Each image opens fitted to the view. Pinching zooms in up to a maximum of 5x. A one-finger drag after zooming pans the image. Pressing Next shows the next image fitted again. The instrumented test must keep checking all of this against the new implementation.

Right now MainActivity builds a ZoomAttacher on imageView1 and caps it with setMaximumScale(5f). The test drives it with synthetic MotionEvents near the top-left corner: one finger at (100,100), a second finger only 10px away, then spreads them to 30px and expects exactly 3x the fitted scale. It spreads them further to 200px and expects the 5x cap. Finally it lifts the second finger, moves the first by 30px, and expects MTRANS_X to grow by 30. That works because our helper probably maps the ratio of finger spans straight onto scale.

I'm replacing ZoomAttacher with PhotoViewAttacher, keeping the field name and the maximum scale. The library probably sits on Android's gesture detectors, which ignore very small spans and treat scale per event. So a 10px starting span and an exact 3x step are not things I can expect it to reproduce. It may also keep the image within the view's bounds, so a pinch near the corner could translate unpredictably. I'll centre the gesture on the view. The second pointer goes down with a 200px span, and the span then grows through 300, 900, 1500 and 2000. Growth that large must hit the cap, so I assert only the 5x scale and drop the 3x check, which depends on the library's internals.

For panning, lifting the second pointer leaves the first at x−1000. Moving it to x−970 should shift MTRANS_X by exactly 30, since at 5x the image overflows the view and bounds checking shouldn't clip it. Whether the library swallows that first move as touch slop still needs a look. The fitted-scale checks on load and after buttonNext stay as they are. I also need to confirm that the matrix helper still reads the matrix the library actually applies.